Searching a layer by typing text that doesn't parse as the field's number type (for example "abc" for a Double field, or "1.5" for a SmallInteger field) makes the search throw a NumberFormatException. Such input should be searched as the plain text instead, so the search keeps working.

Right now convertSearchTextToFieldDataType parses strictly. For esriFieldTypeDouble it calls toDouble, for esriFieldTypeSmallInteger toInt, and for esriFieldTypeInteger toLong. Any text that isn't a valid number of that type throws, and the search fails. The doc comment even describes this as the intended behaviour. Since users type free text, this is easy to trigger.

I'll switch each numeric branch to its nullable parser (toDoubleOrNull, toIntOrNull, toLongOrNull) and fall back to searchText. The return type is already Any, and the string and unknown-type branches already return the text, so callers should accept a String here. I still need to check how the caller builds the query literal from a String on a numeric field, and whether that query behaves sensibly. I'm choosing this over a try/catch around each branch because it is shorter and keeps the when expression. The doc comment also needs rewriting to match. Tests should cover "12" on Double giving 12.0, "abc" on Double giving "abc", "1.5" on SmallInteger giving "1.5", and a value too large for Int on SmallInteger falling back to the text.